The container overlay rendering code has some readability problems that make it harder to maintain. The constant that prefixes the in-inventory tip lines has a cryptic name that says nothing about its purpose. The lock-icon texture offsets are written as "00f" where "0f" is meant. The tip-drawing loop looks up the font twice and wraps expressions in redundant parentheses. Clean this up so the code reads plainly, and keep the rendered output exactly the same.

Right now the tip loop in RenderContainer stores Core.mc().font in a local variable, hands it to g.text, and then calls Core.mc() again through a parenthesised expression to read lineHeight. The colour argument also sits inside an extra pair of parentheses around TextColor.GREEN.getValue(). Neither of these is a bug. They just add noise. Reading font.lineHeight from the local means one lookup, and it matches the font the text was actually drawn with, so I'll use that and drop the extra parentheses.

The prefix constant ILTTP is public static final and holds the "ItemLocks: " header with section-sign colour codes. The name probably abbreviates something, but it isn't clear what, so I'm renaming it TIP_PREFIX. That is a rename of a public field, so every reference has to move with it. The tip arrays built from getCarried() use it, and so does the other copy of RenderContainer that declares the same constant with \u00a7 escapes. Both need the new name and the same string value. I should also search the project for any other reference to ILTTP so nothing is left dangling.

In the lock-icon switch, the Locked and LiftedLocked cases pass 00f as the u coordinate. It is just a zero float literal, but it looks like a typo, so I'm writing 0f. The v values (16f and 21f), the sizes, and the 256x256 texture dimensions stay the same. A test, or a quick visual check, should confirm that the tip text, its colour and line spacing, and both lock sprites render exactly as before.